The login screen tests, like other screen test classes, reset leftover static state from earlier tests in their own setup, the same way each time. Each new test class must remember to copy these resets. Tests should get a fresh routing context and working click handling without this per-class setup.

Today the setup in LoginScreens first drains activities that an earlier test started. It then uses reflection to point _ARouter's static mContext at this test's app(), because ARouter holds on to the application from the first test. It also forces DebouncingOnClickListener's static "enabled" back to true, because the re-enable that ButterKnife posts to the main looper can be lost when a test ends, and then every bound click stays dead. OptionalFragmentTest and QuickScreens carry the same click reset, and OptionalFragmentTest also carries the ARouter one. HomeScreens and QuickScreens each add an "sdcard" external dir.

I want to drop these copies from LoginScreens and from the sibling classes together, leaving only userPaused() after the drain. That only holds if something shared, probably the AppTest base or the test application, resets all of this before every test. I still need to confirm that it does before I delete anything. Tests should pin down two things: a login test that runs after other tests still routes without a context, and its first tap on a ButterKnife-bound view still fires.